Notes folders can carry a locked flag, but nothing uses it. A locked folder opens like any other, and there is no way to lock or unlock a folder from its options. What's wanted:

- Opening a locked folder asks for the password first. It opens only after the password is verified, and it asks again the next time.
- Locking a folder when no password is stored asks the user to set one. Unlocking always asks for it.
- An empty list shows the empty state instead of a loading indicator that never goes away.

Right now `onItemClick` in NoteListPresenter goes straight into the folder once the mode checks pass. It remembers the search folder and navigates without ever consulting `model.isLocked()`. The long-click path dismisses any dialog and shows the operations dialog, but the presenter has no lock action behind it. So the flag stored on NoteModel has no effect on behaviour. Separately, when the list handed to `showNotes` is empty, the presenter calls `view.showLoading()`, so an empty folder looks like it is still loading.

For opening, I gate the top of `onItemClick`. If the model is a locked folder, the presenter asks the view to show the password screen in `InputPswdLayout.VERIFY` mode and returns. Once the password is accepted, I want to reuse the same `onItemClick` path so the search-mode bookkeeping and navigation stay in one place. Re-entering it needs a way past the gate, so I keep a `verifiedFolderId`. A successful verify stores the folder id and calls `onItemClick` again.

The id is cleared to -1 on every click that gets past the gate. That makes the pass good for exactly one opening, and a later tap on the same folder asks again. A one-shot id is better than a session-wide "unlocked" set, because that set would quietly leave folders open for the rest of the session. The gate also sits before the `searchFolderId` logic, so a folder opened from search results is only remembered once it actually opens.

For locking, a `toggleLock` entry point decides the mode. An already locked folder gets `MODE_UNLOCK`. An unlocked folder with no stored password (`SpHelper.getLockedPassword` returns null) gets `MODE_SET_LOCK`. An unlocked folder with a stored password is locked directly without a prompt, since the password already exists.

The view reports back through a single `onPasswordResult(result, folder)`. Because of that, the presenter has to remember which mode it opened the screen in, so I store `passwordMode` whenever it asks for the screen. The result handler behaves as follows:

- It always hides the input first.
- On failure or a null folder it does nothing else, so a cancelled or wrong entry neither opens nor changes anything.
- For `VERIFY` it opens the folder.
- For the other two modes it sets `locked` to true exactly when the mode was `MODE_SET_LOCK`.

Saving uses `noteDatabase.touchNote`, which updates the row without rewriting content; the database test for renames relies on that. After saving I call `refreshList` so the lock state redraws.

Other pieces have to move with this:
- NoteListView gains `showPasswordInput(folder, mode)` and `hidePasswordInput()`.
- The fragment implements them with an `InputPswdLayout` and forwards its events as the layout's `OnEventListener`.
- The presenter's calls into the view switch to the view's current method names: `showMoreDialog`, `showRenameDialog`, `showDeleteDialog` and `showBackground`.
- The fragment likewise calls the presenter's `onItemClick`, `onItemLongClick`, `exitMode`, `openEditor`, `toggleMode` and `onAddClick`.
- The empty-list branch calls `showEmpty`.

I still need to check where the fragment wires `toggleLock` into the more dialog.

A presenter test with a fake view should pin down these cases:
- Clicking a locked folder requests `VERIFY` and does not navigate.
- A true result navigates once, and a second click prompts again.
- A false result leaves everything untouched.
- `toggleLock` with no stored password requests `MODE_SET_LOCK`, and the result marks the folder locked.
- Unlocking through `MODE_UNLOCK` clears the flag.
- An empty list reaches `showEmpty` rather than a loading state.